When the speed test engine finishes quickly, the speed task builds its result rows before the telephony measurement core's probes have finished, so the cellular results can be missing from the rows. The engine's end should wait for the core, within limits, so the rows are complete. The tests should also run with short transfer durations.

Today SpeedTask calls perform on a new MeasurementCore and then starts the engine. When the engine's callback fires, it reads telephonyTask.getTelephonyResults() straight away. A short or fast speed test can end before the core's probes are done, and the per-SIM results then arrive after the rows are built. I plan to register a finish listener on the core before calling perform, so an early finish is not lost. It will count down a CountDownLatch, and the end callback will await that latch before reading the results. The wait is bounded by the core's own getTimeRequired() so a stuck core cannot hang the task. On interrupt I just go on with whatever results exist.

With that in place, the tests in SpeedTaskTest and SpeedTestServiceTest can cut download_duration and upload_duration from 1200 to 400. That exercises the case where the engine ends first. The tests should check that the telephony results still reach the speed rows.